The shared text-formatting helper that many screens use for concatenation, timestamps and labels has an opaque name, c5, and callers can't tell what it does. Give it a descriptive name and update every call site so it still compiles and behaves the same.

In this dialog's adapter, bindGroupName sets the trade-pair count label by calling c5.k with the item count and a localized suffix from a.Ej(). Elsewhere the same class provides e for joining strings, y and B for time formatting, and n and L. The name c5 says nothing about its role. Since it clearly gathers text utilities, I'm renaming the class to TextHelper. The member names stay as they are, so this remains a pure rename with no behaviour change.

Here that means changing the import and the single call to TextHelper.k. All the other callers need the same treatment: adapters, views and dialogs, including the fully qualified uses in class j. There, g3 is probably being renamed alongside it as LocalizedNumberFormatter. A leftover comment in the update dialog still mentions c5.e and should probably be updated too. A clean build is the main check. A test, if I add one, should confirm that the count label text is the same as before.